The invoke method of PostShareAction copies its context parameter into a redundant local alias before checking and using it. This adds noise and obscures what the method does. It should read the parameter directly, and its behaviour must stay exactly the same.

Right now invoke assigns context to a local context2. It null-checks that alias under the name "context" and passes it to ReviewSettings.INSTANCE.showDeleteDialog along with this.user, this.post and EmptyAction.INSTANCE. The alias adds nothing. It is never reassigned, so it always holds the same reference as the parameter. The same pattern appears across many sibling lambdas, such as ReviewEditorAction, ViewFactory and the release selectors, so I am cleaning them up together rather than leaving this one inconsistent.

I could rename the parameter instead of the local. Dropping the alias is simpler and keeps the parameter name that the "context" check message already uses. The null check stays first, so a null context still fails before showDeleteDialog runs. The view argument stays unused. Nothing observable changes. A test only needs to confirm that a null context still throws with the "context" name and that a valid call still reaches showDeleteDialog with the same user, post and EmptyAction.